The city lookup URLs (the identity token endpoint, capital cities, and the city-name prefix search) are built with fixed hosts. That means the app can only talk to the production services, and it cannot be pointed at another server, such as a test or mock backend. These URLs should follow the same host redirection the other network calls in the app use, while keeping their current paths.

Right now CityUtils builds each URL from scratch with a fresh Uri.Builder: scheme "https", a fixed authority, then path segments appended ("connect"/"token", or "api"/"City"/"CapitalCities", and so on). There is no hook where another host could be swapped in. The other network code (weather, exchange rates) is moving to ApiHost.resolve, which takes a base URL and returns either that URL or a replacement. CityUtils should use the same mechanism so that everything redirects consistently.

I'd rather parse the resolved base with Uri.parse(...).buildUpon() and keep the existing appendPath chain than string-concatenate paths. The builder keeps escaping city names like "San Jose", and any scheme, port or base path on the replacement carries over. One edge case: the base has a trailing slash. buildUpon on a path of "/" followed by appendPath should still give single slashes, but I should check that. If the replacement base carries its own path prefix, the segments should go after it. A test should pin down that with no override the strings match exactly what the old builder produced, including the encoded city query, and that with an override the host changes while the paths stay the same.